Several static fields in the main game canvas have names that say nothing about what they hold, or say the wrong thing. Examples are saveSlotA/B/C, paused5, keyLast1–keyLast4, keyHeld, gold2, mapTiles and pendingCapacity. In fact they carry the pending stage-exit target, the saved stage, position and auto-use setting, and the growing list of actor unit indices. Other classes write to them too, so anyone touching stage transitions or saves is easily misled. Please give them names that describe their roles. Behaviour and the save data layout must not change.

Today, when a stage exit fires, the code latches the target into keyLast1..keyLast4 and keyHeld. This happens on a tile exit, in enterStage, in the script runner, in the respawn paths and in the stage-jump helper. The reload path copies the four shorts into locals it calls stage, posX, posY and scene, and swaps PlayerState.autoUseItems for keyHeld. Before that swap it stores the old auto-use value in paused5 and the stage in saveSlotA. saveSlotB and saveSlotC receive the sprite position right before encodeSettings. All four then go out as int, int, int, boolean and come back the same way on load. Separately, gold2, mapTiles and pendingCapacity form a growable list of unit indices: solid, fixed units with a nonzero kind2, collected while auto-use is on. The list is handed to spawnUnits and reset to five slots by initPendingEvents.

The problem is only the names. "keyLast" suggests input history, "saveSlot" suggests separate save files, "gold2" suggests currency and "mapTiles" suggests terrain. None of that is true, and the comments repeat the misleading names. I want names that follow the role each value plays at its consumer. That gives exitStage, exitX, exitY, exitScene and exitAutoUse for the latch; currentStageId, savedPosX, savedPosY and savedAutoUse for the persisted state; and actorUnitIds, actorUnitCount and actorUnitCapacity for the list.

I considered grouping each set into a small holder object. That would be cleaner, but these are public statics written directly from ScriptRunner and Unit. A holder would touch every call site and the serialization code in ways that invite subtle mistakes. A straight rename stays mechanical and easy to review, so I'm keeping each field as a static of the same type and order.

Some details need care. The encoder and decoder must keep writing and reading in exactly the same order, so the stored bytes stay identical and existing saves still load. In Unit, unit 0 with params[0] == 1000 writes the scene field alongside sceneRequested; it becomes exitScene. One respawn path puts goldCount into the scene slot, and the save-restore path puts -1 there. I leave those values as they are. In enterStage, the local names stageX/stageY/stageZ land in exitStage/exitX/exitY. I'm only renaming fields, not reinterpreting that data, so the assignments keep the same values. The growth block in the list builder and the short casts on the saved position also keep their current behaviour.

Beyond this class, ScriptRunner's stage-jump opcode and Unit's scene request have to move to the new names. Other files probably reference these fields as well, so I'll search the whole project for every old identifier and let the compiler catch anything left over. The Javadoc on enterStage and initPendingEvents, and the inline comments about the latch and the capacity growth, also need rewording to match.

For tests: encode the settings, decode them, and check that the bytes and the restored stage, position and auto-use flag match what existed before the rename. Trigger a tile exit and a scripted jump, and check that the reload loads the intended stage and position and sets auto-use from the exit. Also check that the previous auto-use value is kept for the later restore. Finally, run the actor list with more than five qualifying units, and check that every index reaches spawnUnits in order and that capacity resets to five afterward.